The simulated-paper analysis built from SQLite reads the per-question-type knowledge point data but never puts it into the paper being shown. Users therefore see question-type analysis without that information. The SQLite data should show up in the paper display's question-type analysis.

In AddUserAnalysis4SimSqilte, inside the try block, the code calls MethodAnalysisSqlite.getQuesTypeShowMap(condition) and stores the result in quesTypeShowMap, a Map<Integer, PaperQuesTypeShow>. Nothing uses that map afterwards. The comment says this fetches knowledge points from SQLite, but the loaded data is discarded, so paperShow's own question-type map never receives it. The fix is to merge the loaded values into paperShow.getQuesTypeShowMap().

Method already has a helper for this, fillQuesType4Ana. It takes a list of PaperQuesTypeShow and the target map, so I will reuse it instead of writing a new merge loop here. Because it takes a list, I wrap quesTypeShowMap.values() in an ArrayList, which means adding the ArrayList import. One edge case needs checking: whether getQuesTypeShowMap can return null. If it can, the new call throws. A test should show that the question-type entries in paperShow carry the analysis data from SQLite after this runs.